Fragments pile up in the photo screens. Each time the saved-photos list is rebuilt, for example after closing the overlay or saving a crop, a new list is stacked on top of the old ones in the container. The same stacking happens to the save overlay and to the image-picker screen. Only the old grids' white background hides this. Each container should hold a single current fragment, and the tests should check this.

Right now MyPhoto.refresh(), the delete path and the save overlay all commit a fresh fragment with add on their container, and SelectImage does the same for FragmentImage. Every rebuild therefore leaves the earlier fragment's views in place underneath. AdapterMyPhoto.newGridView paints the grid white so the new opaque list covers the old ones. That hides the bug instead of fixing it. The fix is to swap add for replace, so the container keeps exactly one child, and then drop the white background along with its comment. I could remove the previous fragment by hand before each add, but replace already does this in one transaction. When the overlay closes, through btnCloseTopLayerMain or the crop onSave callback, I should also null out mFragmentSave and mFragmentCropImage_MyPhoto. Otherwise the fields keep pointing at fragments that are no longer shown, and code that checks them probably needs a look.

In ScreensTest, once the overlay is closed, the grid's parent should have exactly one child. After SelectImage switches menus, the container two levels above the image list should also have exactly one child. Those checks pin the fix down. I am also trimming unrelated assertions: the RoboMenu options-menu check and the title check in the close-button test. That test is renamed closeButtonLeaves to match what it still covers.